Leaving the notifications settings screen with Back always sends the checkbox states to the server, even when the stored settings never finished loading. The defaults then overwrite the user's real preferences. Leaving before the load completes should change nothing on the server.

Right now onBackPressed always starts a thread running requestNotiModi and then calls super.onBackPressed. The checkboxes only show the stored values after the fetch code sets each one from its tag. That code sits inside a try block whose catch is empty. So if the user backs out while the fetch is still running, or if the fetch throws partway through, requestNotiModi sends whatever the boxes happen to hold. Those are unchecked or partly set values, and they overwrite the real settings.

I'll add a boolean field, loaded. It is set right after the last setChecked call inside the try, so it only becomes true when every box shows the stored value. onBackPressed then starts the thread only when loaded is true, and always finishes the activity. Trying to track each box on its own would be more fragile than this single flag. A test should check that backing out before the load completes, or after a failed load, sends no modify request. After a successful load, the request should still go out.